The activity base class's single-permission helpers (storage, precise location, camera) build their one-element permission set through an oddly named, unclear helper from an unrelated kotlin package. The class shouldn't depend on it; a plain standard-library set is wanted instead. The general entry point is also awkwardly named: callers should be able to call `requestPermissions(throttle, permissions, result)` for any set of permissions. Its behaviour stays the same: it requests only what isn't yet granted, throttles when asked, and handles background location specially on Android 11+. Every existing caller should move to the new name.

Today `requestStoragePermission`, `requestLocationPermission` and `requestCameraPermission` each pass `UByte$$ExternalSyntheticBackport0.m(permission)` to `requestPermissionsIfNeeded` with throttle set to false. `requestDefaultPermissions` passes the default set from `CoreServices.resolvePermissions()`. What that `m` helper is meant to be is unclear. It is used here only to wrap one string into a `Set<String>`, and it forces an import of a class that has nothing to do with permissions. `Collections.singleton` says exactly what is meant and needs only `java.util`. I need to confirm `Collections` is imported in this file. `java.util.Set` already is.

I'm also renaming the method to `requestPermissions`. It keeps its `(boolean, Set<String>, PermissionRequestResult)` signature and still returns false early when `isUsable()` is false. The name overlaps the framework's `Activity.requestPermissions(String[], int)`. The parameter lists differ, so it is an overload, but I want to check that no subclass or caller resolves to the wrong one. The bigger risk is the immutable singleton set. If the method body removes or adds entries in the set it is given, for example to split off background location for a later request on Android 11+, a singleton would throw. I need to read the body and copy the set before changing it if it does. Callers in other files that use `requestPermissionsIfNeeded` have to switch to the new name, so I'll search the project for every use.

A test should check that each single-permission helper asks for exactly one permission, the right one, with throttle false. It should check that the default request passes the full default set. It should also check that the renamed method returns false when the activity is not usable.